Many of the shared battle-state fields that Combatant reads and writes have names that say nothing about what they mean. selectedUnit holds the joined escort, debugMode and active record that the lead or the second soldier was hit, alpha is a bitmask of squad changes, finished is the alarm, countdown is the grenade supply, difficulty2 is the mission type, and cameraY2 is simply the camera's Y. Reading the unit logic means decoding these every time, and that invites mistakes. The fields should carry names that match what they hold, across every file that uses them, with no change in behaviour.

Combatant talks to the world mostly through public fields on BattleScreen, and nearly all of them are misnamed. For example, setMode's mode 6 branch sets world.debugMode when state is 1 and world.active when state is 2. The BattleScreen comments already describe these as "the lead was hit" and "the second soldier was hit". Likewise, world.alpha collects bits: 0x1 when a state-1 unit finishes setMode, 0x2 for other states, 0x10 when a unit enters or leaves water, and 0x3 from the hit path. It is plainly a record of squad changes. Other fields follow the same pattern. world.countdown is decremented after the comparison before entity 13 is spawned, and is reset to 0 with message 206. That is a grenade count, and the first column of the mission table is labelled grenades. world.flagTable is indexed by currentIndex * 9, one row per mission.

The cause is just naming. The fields have placeholder names that do not match their roles. The comments in Combatant then had to explain each one in terms of the wrong name. The fix is to rename the fields on BattleScreen and update every reader and writer. The new names are joinedEscort, leadHit, secondHit, squadChanges, alarm, alarmTimer, alarmX/alarmY, missionIndex, objectiveCount, objectiveDone, enemiesDown, captures, headShots, grenades, missionType, missionTable, cameraY, and focusX/focusY. I also want to rewrite the comments that mention the old names, so they say "capture counting" and "objectiveCount at which objectiveDone is set" rather than "phase at which blockedUp is set".

I could leave the fields alone and add more comments, or wrap them in accessors with better names. Either way the old names would still be the real ones in every expression, and the confusion would stay. Accessors would also add indirection to code that works on raw public fields everywhere. A straight rename is the smallest change that actually fixes the readability.

Care is needed with names that are easy to confuse. Combatant has its own this.ammo, used for the bar width (this.ammo * 14) / 60. That is unrelated to the world's ammo2, which becomes focusY next to armor becoming focusX. I must not touch the unit field. cameraY2 becomes cameraY, and I need to check that no cameraY field already exists on the world or Unit that would clash. In the mode 13 capture path, cellsFilled++ and bonusA++ both happen, so a capture counts toward enemiesDown and also toward captures. The hit-during-mode-13 path only bumps captures. The renames have to keep that asymmetry exactly. The post-decrement in (world.grenades--) > 0 must stay as it is. So must the mission-type checks: missionType 2 on missionIndex 2 skipping the on-screen checks, and missionType 3 resting regardless of destY.

Other places have to change in the same pass. Enemy uses cellsFilled, flagTable, currentIndex, phase and blockedUp in its death logic, and finished in its alert check. The tests in BattleRulesTest assign and assert debugMode, finished, flashTimer, playerX, phase and blockedUp. Any other handler or canvas code that reads these fields, such as HUD drawing or mission setup, probably needs a search too. The compiler will catch any reference I miss, because the old names will no longer exist.

The tests should keep pinning the same behaviour under the new names. Setting leadHit raises the alarm. alarmTimer starts near 10000, alarmX records the lead's X, and the alarm clears after ten seconds. A completed radio task sets objectiveCount to 1 and objectiveDone, and repeating the task does not count twice. No flare appears until objectiveDone is set. If those pass unchanged apart from names, the rename has preserved behaviour.